The Dagger factory that builds `FileDownloader`, and the module method behind it, are named as if they produced a "repository", while other factories are named after what they provide. Someone reading the component has to open the factory to find out what it makes. The names should match the `FileDownloader` type so the wiring can be read at a glance.

Right now `DaggerAppComponent` builds `fileDownloaderProvider` from `RepositoryFactory.create(builder.downloadModule, userPreferencesProvider, downloadNotifierProvider)`. That factory is a `Factory<FileDownloader>`. Its `provideRepository` calls `ApiModule.createRepository(config, store)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and pulls fresh values from both providers on every `get()`. The code is correct. Only the naming is off: "Repository" describes something else in this app (`MyDocsRepositoryFactory`), so the name misleads.

I'll rename the class to `FileDownloaderFactory`, its static helper to `provideFileDownloader`, and the module method to `createFileDownloader`. I'll also fix the comment that mentions the old method name. The constructor arguments, the null check and the `DoubleCheck` scoping stay the same. The component only needs its import and the `create` call updated, and `myDocsRepositoryProvider` keeps getting the same `fileDownloaderProvider`. I still need to look for any other callers of `createRepository` or `RepositoryFactory`, such as tests or other components, and update them too. No behaviour changes, so a successful compile plus an existing test that resolves `FileDownloader` from the component should be enough to confirm it.